Automatic backups have nowhere to keep their state. Nothing records when the last automatic backup was written, and nothing converts the interval chosen in settings (Off, one day, three days, a week) into the form the scheduler reads at start-up. Without both, backups cannot be scheduled reliably or shown as done.

The preferences helpers in this file cover reading and writing strings and running a block inside `edit`, but there is no key for the time of the last automatic backup. The new worker needs to write that time after each export, and the settings flow needs to read it, with 0 before the first backup. I am adding `lastBackupKey` as a Long preference next to the existing keys so both sides import it from one place. Milliseconds fit, because the worker stores `System.currentTimeMillis()`.

The settings offer intervals in hours, with 0 for Off and 24, 72 or 168 otherwise. The scheduler and the value stored at `slotKey` work in minutes, and the unset default is 1440. So `slotFor` multiplies by 60, and 0 still maps to 0, which the worker treats as a request to cancel the job. The settings flow divides by 60, so the value round-trips exactly. A test should check that the chosen folder receives a backup file, and ideally that 24 maps to 1440 and 0 stays 0.